The chat tests decide whether text is "on the screen" with their own inline check, and that check differs from the one the shared test helper uses before clicking. For example, it ignores height. Tests should judge visibility one way, the same way a person would, so that results agree across tests.

Right now TestApp has a private pressable check: the view is shown, has positive width and height, is enabled, and getGlobalVisibleRect returns true. ChatTest.seen does its own version of this: isShown, width above zero and a visible global rect. It skips height, yet a view that has collapsed to zero height still fails, because getGlobalVisibleRect returns false for a view with no height. The two rules have already drifted apart, and each new test that copies the check risks another variant.

I'll split the visibility part out of pressable into a public onScreen(View) in TestApp. It covers shown, width and height both above zero, and a visible global rect. pressable then becomes onScreen plus isEnabled. Enabled stays out of onScreen because a disabled label is still seen. ChatTest.seen will call TestApp.onScreen, so its Rect import goes away. Since seen now also checks height, a test on a zero-height view would fail, as it already did through getGlobalVisibleRect, and I'd want that.